The commuter route detail screen's launch action builds hand-written job objects (DeleteRouteJob, PauseRouteJob, PauseErrorMessageJob) that take an unused trailing null argument and are passed into viewModelScope.launch. The delete and pause actions should instead be started as ordinary suspend calls on the view model. Behaviour must stay the same: both run in the view model's scope, and only pause gets an error handler.

Today LaunchActionLambda switches on kind. For 0 it launches DeleteRouteJob(viewModel, context, null) in viewModel.viewModelScope. For any other value it first builds a PauseErrorMessageJob and then launches PauseRouteJob with that error job. These job classes take a trailing null that does nothing, and their construction hides the real work, which is a suspend call on the view model. I'll import deleteRoute, pauseRoute and showPauseErrorMessage from the detail package. I'll launch plain lambdas that call viewModel.deleteRoute(context) and viewModel.pauseRoute(errorJob). The error job becomes a suspend () -> Unit that calls viewModel.showPauseErrorMessage(context).

I'm keeping the error job as a value built before launch, not inlining it inside pauseRoute. The existing shape hands it over, so pauseRoute still decides when to run it. Those extension functions probably need to exist or be renamed in the detail package, and the old job classes may then be dead, which is worth a look. A test should check that kind 0 only deletes, any other kind pauses, the error message shows only when pausing fails, and both are cancelled with the view model.